When a Huawei push notification opens this entry activity with a blank chat id, or with an id of 7 or fewer characters that matches no known case, no screen opens. The user is left on an empty entry activity. They should land on the home screen instead, and the entry activity should close.

Today jump2activity walks a chain of checks. Special accounts come first, then the prefix and length tests, and the first match starts a screen. When chatId is blank, the outer StringUtils.isTrimEmpty guard fails and nothing happens. When the id is 7 or fewer characters and matches nothing, the inner chain also falls through. In both cases the activity stays visible with nothing behind it, which is a dead end for someone who tapped a notification.

I'll add a fallback to gotoHome() in two places: an else on the inner chain and an else on the outer blank check. That covers both dead ends and leaves every existing branch untouched. The doc comment needs to say these cases now go home and close the activity. That assumes gotoHome finishes this activity, which I still need to confirm.

A test should cover three cases. A blank id should go home. A short unmatched id should go home. A matching long id should still start the chat screen with request code 1210.